Several fragments, including the payment method detail screen, start their coroutines through project-local helper wrappers (coroutines.CoroutineBuilders, viewmodel.ViewModelKt and similar) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The wrappers should go away: each fragment should launch its work directly through the library APIs, and the loading behaviour should stay as it is.

Today PaymentMethodDetailFragment reads the payment method id from its args and sets loadingState to LOADING. It then calls CoroutineBuilders.launch on the scope from viewmodel.ViewModelKt.getViewModelScope, passing null, 0, a new PaymentMethodDetailLoader, and the mask 3. I want to call kotlinx.coroutines.BuildersKt.launch$default directly, with the viewModelScope from androidx.lifecycle.ViewModelKt. That means giving the full default-argument signature: context null, CoroutineStart.DEFAULT, the loader block, mask 3, and a trailing null. Mask 3 marks context and start as defaulted, so the passed start value is ignored. The job still runs in the view model's scope, so its cancellation stays tied to the view model.

The same move is needed elsewhere. CartFragment swaps scopes.ViewModelKt.scopeOf for the AndroidX viewModelScope. HomeFragment swaps LifecycleScopes for LifecycleOwnerKt.getLifecycleScope. CouponDetailFragment drops ClassReferences and ArgumentsLazy in favour of Reflection and NavArgsLazy. Any other callers of the old wrappers probably still need a check. A test should confirm that opening the detail screen sets LOADING and that the loader runs once with the argument's id.